The sync test for TK10 tariff files locates the "Madrid urban" row by looping over the recycler view's attached children and comparing each row's description text. This is verbose and duplicates lookup logic. The test should find the row by its visible text, using the shared test helpers, and stay just as reliable.

Today the wait lambda walks from 0 up to files.getChildCount(), takes each child, reads its sync_tk10_tariff_textview_description TextView, and returns the row once contentEquals matches "Madrid urban". Otherwise it returns null, so AppLauncher.waitFor keeps polling for up to 5000 ms. The loop hardcodes the row layout and only does text matching, which AppLauncher.withText already seems to do, since the test uses text lookups elsewhere, for example AppLauncher.click(sync, "Madrid urban").

I'll ask withText for the view showing "Madrid urban" inside files. Then RecyclerView.findContainingItemView climbs from that view to the item row, which I need because the assertion reads sync_tk10_tariff_textview_terminal from the row and not from the description. If withText returns null, the lambda returns null and waitFor keeps retrying as before. I still need to confirm that withText searches descendants of the given root and does exact matching. If it matched a substring, or if "Madrid urban" appeared in another column, I could end up with the wrong view. findContainingItemView returns null for a view that is not inside an item, which waitFor also treats as "not yet". The assertion that the terminal is "TX80" stays the same and pins the behaviour.